CoroutineTask2's state machine still refers to several collaborators by opaque or out-of-date names. Examples are the scroll-stop helper, the animation call, the DataStore's scope and sink fields, the device-type constant, the session listener and sync block types, and the failure wrapper for results. Related types elsewhere in the project have been renamed or given real accessors, so this file should follow them and compile against them. The DataStore collect branch also treats its collector as non-null when it can be null once the final collect has begun. That nullability should be stated honestly.

This class is a hand-written continuation state machine. Each case in the outer `when` is a separate coroutine body keyed by an index. Inside each case, `label`, `receiver` and `savedValue` carry state across suspension points. Several cases reach into other parts of the project through unclear names. Branch 0 calls `o82.n` to reset scroll state. Branch 1 reads `store.X.W` for the scope and `store.c0.W as np4` for the versions flow. The offset branch calls `yg.a`. Branch 5 uses `DeviceType.LEWEAR`, `SessionListener`, `SessionBlock`, and `k74(error)` to wrap a failure. Those collaborators are being renamed or given proper accessors in other files. This file has to switch to the new names or it stops building.

The mapping is mostly one to one. `o82.n` becomes `ScrollStop.n` with the same arguments and the same comparison against `suspended`. `yg.a` becomes `AnimatedValue.animateTo`, and the trailing `12` mask argument is unchanged. In branch 1, `qv1.F` gets `store.scopeContext` instead of digging through `X.W`. The versions flow becomes `store.sink` typed as `Flow<Any?>`, which drops the unchecked `np4` cast. The `onStart`, takeWhile, dropWhile and map chain built on it stays as it is. In branch 5, `ConnectionType.LEWEAR`, `DeviceSessionListener` and `SessionSyncBlock` replace the old names. The constructor arguments and labels 8 and 9 stay the same.

The failure wrapper needs care. `k74(error)` is probably a result-failure box, so `Result.failure<Any?>(error)` is the natural replacement. The success path still yields `ha5.a`, so `outcome` keeps its `Any` type. I should check that whatever consumes `outcome` through `router.handler` recognises the standard `Result` failure the same way it recognised `k74`. If it tested for `k74` by type, that check moves too.

The collector cast is a real correctness point, not just a rename. In branch 1, `receiver` is cleared before label 4 so the final `collectInto` does not keep the collector alive. On resume at label 4 the branch only returns, which means `receiver` can legitimately be null there. Casting it as non-null `tl1` would throw on that resume. I'm making the cast `tl1<Any?>?` and adding a comment that explains why. The actual uses, `collector.d(...)` at label 2 and `collectInto(collector, ...)` before label 4, get `!!`, because on those paths the collector is always set. I prefer this to a safe call, because silently skipping an emit or a collect would hide a broken invariant. `Coroutines.ensureActive(collector)` receives the nullable value as it is, so I need to confirm its parameter accepts null.

Other files must supply the new symbols. They include `ScrollStop`, `AnimatedValue.animateTo`, `scopeContext` and `sink` on the store type `ms0`, `ConnectionType`, `DeviceSessionListener` and `SessionSyncBlock`. `sink` must really be a `Flow<Any?>` for the `onStart` call to typecheck. Any other callers of the old names are handled in those files.

Tests should pin down behaviour across the renames. The scroll reset in branch 0 should still run under labels 2 and 3 when `scrollable.b()` holds, and the failure should still be rethrown. A DataStore collection should suspend at label 3 and resume, then finish via label 4 with a nulled receiver without throwing. In branch 5, a request that ends in an error should deliver a `Result` failure carrying that same throwable, and one without an error should deliver `ha5.a`. Reconnecting sessions should still invoke the listener block before the sync block.